The settings class does not build against libGDX. It refers to the preferences type, the app accessor and the preference methods by short, unclear names (r, b, a, c.a) that match nothing in the framework API the rest of the game uses. The class should read and write the same keys through libGDX's real Preferences API, so that sound, music, progress and star data load and save as before. Stored volumes should also come back within the 0 to 1 range that audio playback expects, not only be kept from going below 0.

Settings holds a private preferences handle and opens it in the private constructor from a file named "stemfarmcow.prefs". load rebuilds a 24-slot levelStars array and reads booleans for sound, music, rated and story. It reads two floats for the volumes and ints for nextleveltoplay, lastplayed, notime, maxlevel and level0 to level23. save writes the same keys and ends with a flush. Every framework reference goes through an unclear single-letter name. The field type is r, the preferences come from g.a.a, getters and putters are all overloads of a and b, and the volume bound is math.c.a. None of these resolve against the libGDX API, so the class cannot compile alongside code that uses the normal names.

The fix is to map each call by its argument shape and role. The type is Preferences, obtained through Gdx.app.getPreferences with the same file name. b with a default boolean becomes getBoolean. Single-argument b on the volume keys becomes getFloat, and single-argument a on int keys becomes getInteger. The a overloads in save split into putBoolean, putFloat and putInteger according to the field type, and the no-argument a becomes flush. The key strings must not change at all, or existing players lose their saved data. I could keep the overloaded style by wrapping it, but that keeps the unclear names alive. Calling the real methods directly is simpler and matches the other classes.

The volume clamp is where I change behaviour on purpose. The current two-argument call only keeps the value at or above 0, as the comment says. A volume above 1 makes no sense for playback, so I use MathUtils.clamp with bounds 0 and 1. A stored value above 1 will now load as 1. A missing volume key still reads as whatever getFloat returns by default, and that is probably 0. So on a first run the volumes may load as silent even though sound and music default to enabled. I leave that as it is and don't assume otherwise. The nearby comment about clamping at 0 from below becomes incomplete and should mention the upper bound too.

Other places depend on this class. AudioController multiplies by Settings.INSTANCE.soundVolume and passes musicVolume to setVolume, and its comment says load only clamps at 0. That comment needs a look now that values also stop at 1. LevelScreen and MainMenuScreen are getting the same kind of renaming onto real libGDX types, so this class should build with them.

A test should save and then load every key and check the values come back unchanged: all four booleans with their defaults, the four ints, and all 24 star slots. It should check that volumes below 0 load as 0 and volumes above 1 load as 1. It should also confirm the keys are unchanged, and that a fresh Settings instance reading the same preferences only sees the values after save has called flush.